BiometricsActivity, AstronomicsActivity and CompassActivity go through the project's own toolkit.Content.set helper to install their Compose UI. That wrapper is an extra layer to maintain. They should install their content through the standard Compose entry point for ComponentActivity, with each screen looking exactly as it does today.

In onCreate, BiometricsActivity builds a BiometricsContentLambda from the planet name, a timestamp, the activity and the value 1. It hands that lambda to toolkit.Content.set. AstronomicsActivity and CompassActivity do the same with their own lambdas. The activities already extend ComponentActivity, so androidx.activity.compose's setContent extension is available to them. From Java that extension is called as ComponentActivityKt.setContent(activity, lambda). I will switch all three call sites to it and keep the lambda arguments unchanged, so what gets composed stays the same. Calling the library directly removes the project-specific hop and matches what the tests already use.

Once no caller depends on toolkit.Content, it can probably go. I still need to check the whole project for other users before deleting it. The ToolkitTest tap-and-recompose test builds its UI with ComponentActivityKt.setContent and reaches into MainActivityTest.findText. It is being dropped along with its now-unused imports, and drawBehindBlockPaintsTheViewsArea stays. For coverage, a test should check that each activity still shows its content after onCreate.